The news detail screen calls the KJFrame library through short, opaque names: annotations with `a`/`b` attributes, and helpers like `c.h.a`, `ui.k.a`, `c.f.a` and `c.b.a`. Nobody can tell what these calls do without digging into the library. This is probably also why the code fails to line up with the library API we build against.

The screen should use the library's proper, readable API. View binding, the empty-comment prompt, share-image fallback, logging and the title-bar logo sizing should all behave exactly as they do now. The same cleanup is needed wherever else these opaque names appear.

Right now `NewsActivity` binds its web view, loading layout and five bottom-bar image views with an annotation whose attributes are `a` for the view id and `b` for whether a click listener is attached. Back, share, review, favor and like pass `b = true`; the web view and loading layout pass no `b`. The other uses are just as unclear. An empty-string check guards the comment text and the share image URL. A one-argument toast shows "请输入评论内容!". A logger prints the share title and URL. A density conversion sets the title-bar logo height to 36 dip. Every one of these goes through a single-letter class and method, so reading the screen means guessing what `c.h.a` or `ui.k.a` does.

The need is readability, and probably also compilation against the library's public surface, which exposes descriptive names. I plan to map each call to the library's own named API. The binding annotation becomes `BindView` with `id` and `click`. The empty check becomes `StringUtils.isEmpty` and the toast becomes `ViewInject.toast`. Logging becomes `KJLoger.debug` and the density call becomes `DensityUtils.dip2px`. Arguments and surrounding logic stay untouched, including the `CharSequence` casts.

I could swap in Android's `TextUtils.isEmpty`, `Toast`, `Log.d` and a hand-rolled dp conversion instead. That would change behaviour in small ways I haven't verified. The library's empty check may treat some inputs differently from `TextUtils`, and its toast and logger may carry their own context handling or debug gating. Staying on the same library, just under readable names, keeps whatever semantics exist today. The library's exact semantics still deserve a look, but this swap doesn't alter them.

The risk is mapping an overload to the wrong name. In the other files, `ui.k.b(context, msg)` is used for a plain toast and `ui.k.a(context, msg)` for a long toast, while `ui.k.a(String)` here is a plain toast. Confusing these would turn the comment prompt into a long toast, so I need to check each call site's arity. For the annotation, `a` maps to `id` and `b` to `click`. The web view and loading layout have no click flag, so I leave it unset rather than writing `click = false`. That assumes the default is false, which is probably right since the old code omitted it too. The `private` modifiers on `backView` and `shareView` stay as they are, since the binder presumably reaches them reflectively either way.

The same opaque names appear in `CommentActivity`, `NewsAJI`, `CommonAJI` and `ProfileActivity`. They need the same treatment, including `KJBitmap.display` and `KJAdapter` in the profile screen, plus the imports there. Any other remaining short-name references across the project still need a search. A half-converted project would mix both forms and probably not compile.

A test should pin down the unchanged behaviour. An empty comment shows the prompt and sends no request, and a non-empty one proceeds to build `HttpParams`. Sharing with an empty `imageUrl` falls back to the default share image, while a non-empty one is passed through. The title-bar logo's layout height equals 36 dip converted for the device density, with width `WRAP_CONTENT`. Each bottom-bar view still routes taps to the activity's click handling.